Fetching a hidden message from a bitmap does not work. A message that was just stored cannot be read back. Fetch throws when the bitmap holds no message. The Fetch form in the main window calls fetch but never shows what it found. I want fetch to return exactly the text that store appended, including non-ASCII characters such as "Grüße", with no marker in front. A plain bitmap should give an empty message instead of an exception. The window should show the fetched message in its message field.

At the moment store seeks to the end of the container and calls writeChars. That writes every character as two bytes, high byte first. fetch reads the file through a FileReader that uses the platform default charset. Each ASCII character of the stored text therefore comes back with a NUL next to it, so indexOf never finds IDENTIFICATION_SIGN and returns -1. The substring call then throws StringIndexOutOfBoundsException. The same crash happens for a bitmap with no message or a file that could not be read. Even when the sign is found, the returned text starts at the sign, so the marker is included.

I'll make both ends agree on UTF-8. store writes the bytes of sign plus message, and fetch opens the FileReader with StandardCharsets.UTF_8. I could instead keep writeChars and decode the whole file as UTF-16BE. But then the bitmap bytes in front would shift the character pairing whenever the file length is odd, and ASCII would cost twice the space. The sign is pure ASCII, so UTF-8 finds it even if the bitmap bytes before it decode to replacement characters. fetch returns the text after the first occurrence of the sign, or "" when indexOf is negative. I'll also switch the character loop to a StringBuilder, because repeated string concatenation gets slow on real images. The Javadoc on the constant needs to say "after" instead of "from … onward".

In the window, the fetch Okay handler should put the result into fetchMessageText. The tests should check that the original bitmap bytes are unchanged and that the tail is exactly "_JBmpMsg_" plus the message in UTF-8. They should also check a round trip with umlauts, "" from a plain bitmap, and that a second store without setContainer leaves the file as it was. A GUI test should store and then fetch, and see the text in the message field.